Our activities are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The project builds against a support library where `findViewById` is generic and infers the target type, so these casts are redundant. Android Studio flags each one as a "redundant cast" warning, which buries real warnings. The casts also add noise to every `setView()`-style method. Please clean up the redundant view casts in the login screen and the other activities that share this pattern, with no change in behaviour.

In LoginActivity, `setView()` looks up about fifteen views from `view` and casts each result by hand. Examples are `(RelativeLayout)` for `rlProfile`, `(ProgressBar)` for `pb`, `(ImageView)` for the profile and check images, `(TextView)` for the name, address and OK labels, and `(View)` for the two dividers. `showDialogForHelp()` inflates `layout_dialog_help` and casts `txt_ok` to `TextView` the same way. Every one of these lookups already assigns to a field or local that has the right type.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, which is why the IDE marks each cast. The `(View)` casts on `viewDivider1` and `viewDivider2` were never needed, even before the method became generic. The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would be a much larger change to layouts and build config, and this task is purely about removing noise.

The generic signature belongs to the framework or support-library version the project compiles against. I should confirm the compile SDK is high enough, probably 26 or later. Otherwise inference fails and the build breaks. One edge case is a lookup whose result is used inline without an assignment, for example chained into a method call. There `T` is inferred as `View`, so any such call site would need a typed local or an explicit type argument. In LoginActivity every lookup is assigned to a typed field or local, so that does not arise. The same pattern appears in RegisterActivity's `setView()`, in BaseActivity's `setBaseView()`, the navigation header lookups and its GPS and sync-confirm dialogs, and in IdentificationActivity. I will clean those too so the warning disappears project-wide rather than in one file.

Behaviour is unchanged. The erased code still performs a checkcast at the assignment, so a mismatched id fails the same way at runtime. There is no logic to unit test. The check is that the project compiles cleanly without the redundant-cast warnings, and that the login screen and help dialog still inflate and respond to `txtOk` clicks as before.